PortraitSegmenterInitializer does not implement the AndroidX App Startup initializer contract, so App Startup probably cannot discover or run it. The model copy should start on its own when the app launches, without blocking startup.

Right now the class implements a `DetailCallback` interface from a `startup` package. It overrides `initialize(context)` and has a `getDependencies()` that returns `emptyList<Any>()`. AndroidX App Startup expects something different. It wants `Initializer<T>`, with `create(context): T` and `dependencies()` returning a list of `Class<out Initializer<*>>`. The class has the right idea but the wrong signatures.

I'll implement `androidx.startup.Initializer` directly rather than bridging from the existing interface. I'll import it under the `DetailCallback` alias so the class header keeps reading the same way. `T` becomes `Unit` because nothing is handed back. `create` only launches `CopyModelCoroutine` in a `CoroutineScope(Dispatchers.IO)` and returns at once. That scope is tied to no lifecycle, so nothing cancels the copy. `dependencies()` stays empty, now typed as initializer classes.

`CopyModelCoroutine` is moving to a Preferences DataStore at the same time. It reads `initTag` through `data.first()`, returns early when the flag is true, and writes `result.isSuccess` back with `edit`. The manifest provider entry for App Startup probably needs a look. Tests should pin down three things: `create` returns without waiting for the copy, `dependencies()` is empty, and a stored true flag skips the copy.